Several request classes, the register request among them, pass the HTTP method to Volley as the bare literal 1. The SDK check in the request-queue factory likewise compares against a bare 9. Readers cannot tell what these numbers mean without looking up Volley or Android constants. The code should state its intent by name and keep sending the same requests as it does today.

RegisterOnSubscribe.call builds a RegisterRequest with method 1, the URL from ImcsClient.getRegisterUrl(), and its own response and error listeners. In Volley, 1 is Request.Method.POST, so the behaviour is right but the meaning is hidden. The login, add-to-cart, adjust-count and feedback subscribers have the same literal, and some of their comments even say "Method 1". I will use the named Volley constant and add the com.android.volley.Request import in each file. I am not adding a local constant of our own, because Volley already provides the canonical name.

RequestQueueFactory's check of SDK_INT >= 9 becomes Build.VERSION_CODES.GINGERBREAD, which is API 9, so the comparison stays >= and HurlStack is still chosen on the same devices. Because the value is identical, nothing observable changes. A test could only confirm that each request's getMethod() still returns POST. The leftover "Method 1" comments probably deserve a separate look.